On the team events screen, the team activity entry does nothing when tapped, while the neighbouring team info entry opens its screen. Tapping the activity entry should open the team's activity screen for the same team, so members can reach it from here.

Right now TeamEventsActivity wires click listeners on entries such as ll_team_info, which starts TeamInfoActivity with the "team_id" extra set to teamId. ll_team_activity has no listener, so tapping it does nothing. The screen it should open already exists as TeamActivityActivity in the ui.home.team package. I need to import it and give ll_team_activity a listener that starts it.

I'll follow the team info pattern exactly: an explicit Intent with "team_id" carrying teamId, and a safe call on the view so a layout without the row does nothing. I don't want to pass different keys. TeamActivityActivity probably reads "team_id", but I still need to check that. If teamId can be unset at that point, the target screen gets the same value team info gets. A test should tap the row and check that the started intent targets TeamActivityActivity and carries the current team id.